The app's Room database no longer builds against the reworked data classes. The wallet transaction entity now lives inside the wallet class. The cached query-result entity has a new name. The wallet row now carries its card and offer as nested objects, which Room cannot store as they are. The database declaration should register the current entity classes and be able to persist wallets with their card and offer. That way wallets, wallet transactions and cached query results can again be saved and read locally.

Right now the database annotation lists `Query::class` and a top-level `Transaction::class` from the wallet package, and its converters end at `SmsPreferencesTypeConverter`. Those classes have moved. The wallet transaction is now `Wallet.Transaction`, mapped to `wallet_transactions`, and `WalletTransactionDao` is typed on it. The query cache entity is now `QueryResult`, and `QueryDao` reads it from `query_results`. Keeping the old name `Query` would sit awkwardly beside `androidx.room.Query`, which that same DAO imports for its annotations. So I point the imports and the entity list at `QueryResult` and `Wallet.Transaction`. Nesting the transaction also keeps it apart from the plain `OpenSessionDetails.Transaction` class.

`Wallet` now has `card: Card?` and `offer: Offer` fields. Room will reject both unless a converter handles them. I register a wallet converter next to the existing ones rather than using `@Embedded`. `Card` is its own entity with an `id` primary key, and embedding it would collide with the wallet's own `id` column unless every column got a prefix. A converter also handles a null card naturally. Whether it writes JSON via Gson still needs a look; it probably does, since the models carry `@SerializedName`.

The schema changes, but the version stays at 1 with `exportSchema = true`. I still need to check whether existing installs need a version bump or a destructive fallback. A test should open an in-memory database and round-trip a `Wallet` with a card and with a null card. It should also insert a `Wallet.Transaction` and confirm that `getQueryResult` returns a stored `QueryResult`.